In the version-update popup check, the local `hours` holds only the 0–23 hours left after whole days, while the check against `between_time` quietly uses the total hours instead. This is misleading and invites someone to compare the wrong value. `hours` should mean the full gap, with the popup timing unchanged.

Right now the code computes `diff` in milliseconds between the two parsed prompt dates. It then derives `days` and a leftover `hours` (the remainder after whole days), but neither is used in the condition. The condition recomputes `diff/(1000*60*60)` and compares that with `getBetween_time()`. So the behaviour is right, but the named variable says the opposite of what is compared. A gap of 26 hours gives `hours` of 2, which would wrongly block the popup if anyone switched the condition to use it. I'll make `hours` the whole-hour gap, drop `days`, and compare `hours` directly. Fixing the condition to use the remainder is not what we want.

The result stays the same: integer division truncates exactly as before, including for a negative `diff`, and the comparison stays `>=`. The splash ad check in `SplashActivity` has the same pattern against `getShow()`, so it gets the same cleanup. Other places probably do too and still need a look. A test should pin that 26 hours with a threshold of 24 shows the popup and 23 hours does not.